The broadcast test in EventsTest only covers the host starting a broadcast from the feed and the worker ending that meeting. Nothing checks what happens after that: that the post records the broadcast as started, or that opening the same broadcast again offers to join it rather than start it, and that the joined meeting also ends cleanly through the worker. Extend the test so it covers start-then-join end to end. That way a regression in how a started broadcast is recognised, or in the join path, fails a test instead of going unnoticed.

Right now the test seeds a BROADCAST post, taps it in the home feed, and builds a BroadcastRedirectActivity from the intent that the tap starts. It waits for the toolbar button to read start_now, taps it, and waits until the stored post's broadcast object has a confkey. It then makes sure WorkManager is initialised and runs the worker repeatedly until endMeeting reports SUCCEEDED. The test stops there, so it only exercises the host's first entry. It never sees the state a second visitor would meet.

I want to run the same open, tap and end flow twice from one intent: once expecting start_now and once expecting join. The steps are identical apart from the expected label, so I'll pull them into a private static helper that takes the intent and a label resource. The helper builds a fresh activity from the intent each time, so the second pass sees whatever state the server store now holds rather than a stale activity. That means I capture the intent from getNextStartedActivity once, before the first pass, and reuse it. WorkManager initialisation has to happen before the first pass, because the helper relies on the worker. I'll also add the assertTrue static import.

Between the two passes I'll assert that the post's broadcast object has hasStarted set to true. That pins down the server-side fact the join label probably depends on. I'm dropping the confkey wait. Waiting for the meeting to end already implies the start request went through, and the hasStarted assertion is a sharper check of the state that matters for the next pass. If the store doesn't set hasStarted on start, getBoolean will throw, and that is a useful failure too.

One subtlety is the ended flag inside the helper. It has to be a fresh array on each call, so the second pass doesn't short-circuit on the first pass's success. Declaring it inside the helper handles that. The wait condition matches on the exact label text, so the second pass can't pass by accident while the button still reads start_now. I'll rename the test so its name says it starts, then joins, and ends each meeting through the worker.